In the today's-task-source list adapter, the local holding the formatted car type is misspelled as "carTye". That makes the binding code harder to read and search. It also sits beside similar naming cleanups elsewhere in the app. The wanted outcome is a correctly spelled name, with no change to what the card displays.

When the adapter binds a row, it builds three strings for the car info line: car length, car type and weight-or-volume. The car type is "车型不限" when empty. Otherwise its commas become slashes. That value goes into a local named carTye and is then passed as the second argument to getString with R.string.car_length_type_weight_or_volume. The typo has no effect on behaviour, but it reads like a mistake and hides the variable from anyone searching for "carType". I am fixing misnamed variables in a handful of other places across the project, so I'll do it here too.

The fix is a purely local rename. The variable is declared and used only within this bind method, so the only other edit is the getString call, and argument order stays carLen, carType, weightOrVolume. The ternary logic and the replace(",", "/") call stay as they are. No behaviour changes, so no new test is really needed. If one exists, it should still check that an empty car type shows "车型不限" and that "A,B" shows as "A/B" in the expected slot.